The GUI tests for the SCP scientists' trade screens open those screens by calling the scientists' procedure classes directly, not the way a player does. That couples the tests to internal classes that may be reshaped or folded away, and it skips the real path: the right-click handling on the scientist entity and the "next" buttons of the trade pages. The tests should reach the trade screens the way a player does, by right-clicking a scientist and paging forward with "next". They must still check the same prices and goods, so they keep guarding real behaviour when the internals change.

Right now `scientistTradesAtTheExactPriceAndMovesPages` opens the second scientist's trade screen by calling `SCPScientistSkin2RightClickedOnEntityProcedure.execute` with the level, a position and the player. `scientistPriceShownIsThePriceTaken` goes further: it calls `SCPScientistSkin3gui2button1Procedure.execute` to land straight on the page that asks 18 diamonds. Both tests name procedure classes, so they break as soon as those classes change, even if nothing changes for the player. They also never check that right-clicking the entity or pressing a button actually reaches that code. The other test files in this module are moving the same way, towards real spawns, ticks, item use and rendering instead of procedure calls, so these two tests should match.

I plan a small private helper, `rightClick(player, type)`. It spawns a scientist of the given `EntityType` next to the player with `EntitySpawnReason.SPAWN_ITEM_USE` and calls `player.interactOn` with the main hand. That runs the entity's own interaction handling, which is where a player's click goes. I looked at spawning the entity and then calling its interaction method on the entity itself, but `interactOn` is the call the player makes, and it keeps the test at that level. The first test then calls `rightClick` with `SCP_SCIENTIST_SKIN_2`, keeps its server tick, and checks the same things as before: that `SCPScientistSkin2gui0Screen` is open and that slot 3 shows the SCP-500 fragment.

For the second test, I open the third scientist with `rightClick` and then press "next" three times. I find each button by its translation key, `gui.scp_ultimate.scp_scientist_skin_3gui_<page>.button_next`, for pages 0, 1 and 2, using the `ScpUltimateModMenusTest.button` lookup that already exists. This follows the path a player takes through the pages and checks that each page's "next" leads on. The test then expects the page reached to ask 18 diamonds and to sell `SCP_063FRGAMENT` once 18 diamonds are placed. I also reword the comment to describe the page by how it is reached, not by a trade index.

There are some edge cases to check. The scientist must spawn close enough to the player for `interactOn` to count. I put it at `BlockPos(1, 64, 0)`, which should be right next to where the joined player stands, but I should confirm the player's position. The first test ticks the server once before checking the client screen. The second test checks server slot 2 straight after the button presses. I need to confirm that a button press on the client reaches the server menu without a tick, and add a tick if it does not. I also need to confirm that the third scientist's right-click opens page 0 of its trade GUI, so that three presses land on the intended page.

With the procedure calls gone, no imports need to go. The test now needs `ScpUltimateModEntities`, `BlockPos`, `EntitySpawnReason` and `EntityType`. What the tests should pin down: right-clicking a scientist opens its first trade screen with the right goods, "next" moves page by page, the price shown is the count of diamonds taken, and paying exactly that price gives the goods.